The WaypointDialog constructor takes a boolean parameter named "odit". It reads like a typo, and it hides what the flag means: whether the dialog opens an existing waypoint for editing or creates a new one. Please rename it so the constructor, the explanatory comment and the branches that depend on it clearly talk about editing. Behaviour must stay exactly the same.

Right now the constructor stores "odit" into the field existing. When w is null, it builds a blank Waypoint and forces both odit and existing to false. After that, odit decides whether nameField gets a "wp_" plus kind image and the waypoint's name, and whether the section guarded by the geonameId length check and the description is added. The comment above the null check also mentions "odit", so it has to change along with the parameter. The name "edit" matches what the comment already says, "a non-edit dialog". I'm reassigning the parameter in the null case instead of reading existing everywhere, because that keeps the logic identical and makes this a pure rename. Merging the two would be a separate cleanup.

This is a local rename inside the method, so callers pass the boolean positionally and none of them need to change. Other files are getting similar clarity renames alongside this one. Since behaviour doesn't change, the existing checks are enough: a null waypoint still yields an empty name and no edit section, and an edited waypoint with a long geonameId still shows the link.